When a user picks a large video for upload, two Chrome pages open for the upload page instead of one. The custom tab also opens without the token in its URL, so the page the user actually sees may not know who they are. Large uploads should open exactly one custom tab that carries the token the page reads.

Right now startLargeFileUploadActivity builds a CustomTabsIntent pinned to com.android.chrome and puts the token in as an intent extra. It launches the tab on the video_upload URL with no query string. Then it fires a second, plain ACTION_VIEW intent, also pinned to Chrome, at the same URL with ?token= appended. So the user gets two launches. The page reads the token from the query, and only the second launch has it there. I'll drop the plain intent and give the custom tab the URL that has the token, still passed through ApiClient.serverUrl so the zaldatix.server setting keeps redirecting it. The extra can stay alongside, since it costs nothing. The doc comment needs rewording so it describes one launch.

The test in UploadJobsTest currently only checks that the token URL is among the opened activities. That would pass even with a duplicate launch. It should instead assert that the list of started intents equals exactly that one URL. That pins both the token in the query and the single launch. The existing check of one server request stays as it is.